The view lookups in UploadFileAdapter's ViewHolder, and in many other adapters and activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant and flagged by lint, and they clutter the code. The lookups should read cleanly without casts, with no change to which views are bound or how they behave.

Right now the ViewHolder in UploadFileAdapter initializes its fields inline, such as ryNotUpdate, ryUploadEd, tvTitle, isOptional, tvFileName, tvSizeOrData, imgMore and img_icon. Each one casts the result of findViewById to the field's declared type. Other spots already skip the cast, like tv_line in RequirementTitleAdapter and several fields in EntrustHeadhuntActivity. That tells me findViewById probably resolves the type generically from the assignment target in both the adapter base ViewHolder and the activity base, which makes the casts noise. I'll still confirm the BaseAdapter.ViewHolder signature is generic before relying on it.

I'm only dropping the casts. Field types, resource ids, inline versus constructor initialization, and the odd img_icon name all stay as they are, so the change stays mechanical and easy to review. Because inference uses the declared field type, a wrong id still fails at runtime with a ClassCastException, the same as before. I'm applying the same cleanup to the other adapters and activities so the codebase is consistent. Nothing new needs a test. A clean compile and the item screens still inflating and binding normally are enough.